The setting enumeration in the settings model package now goes by SettingType, no longer SettingCategory. The fax job controller still imports and uses the old name, so the fax path no longer compiles. Point it at the new name, and keep the analytics job-type tag unchanged.

FaxJobController records the MFP function used for a job through FlurryJobParams.setJobBaseParams. It passes SettingCategory.MFP_METHOD with JobStartedOption.JOB_FAX. Elsewhere in the project the setting enum is being referred to as SettingType: the fax and copy attribute appliers, the text document converter and the document cache all switch over. A leftover SettingCategory import here would therefore break the build. The fix is a plain rename of the import and of the one reference. I am assuming the constant MFP_METHOD keeps its name under SettingType, and I still need to check that against the enum itself, because I can't adapt the call in some other way without changing what gets logged.

I am not adding an alias or a compatibility shim for SettingCategory. Every caller is moving in the same sweep, so a shim would only keep the old name alive. FlurryJobParams.setJobBaseParams should probably take the renamed type in its signature, and that needs confirming. Nothing about behaviour should change. The most a test can pin down is that a fax job still reports the MFP method parameter with the JOB_FAX option. After the sweep I'll search for any remaining SettingCategory references.